The app module still imports preference, utility and manager classes from com.zego.zegosdk even though those classes now belong to the app's own packages. This file needs to reference ZegoPreferenceManager, SharedPreferencesUtil and ZegoJavaUtil from their app-side locations so the module compiles against one copy of each.

Right now this file imports ZegoPreferenceManager from com.zego.zegosdk.manager.preference and SharedPreferencesUtil and ZegoJavaUtil from com.zego.zegosdk.utils. The module is moving these out of the SDK package into its own packages. ZegoPreferenceManager goes to com.zego.videoconference.model.preference, and the two utility classes go to com.zego.videoconference.utils. Any file that still points at the SDK paths will break, or will quietly bind to a stale copy. The fix is to repoint the imports and leave call sites alone. That assumes the moved classes keep the same names and public members, which I still need to confirm.

The same sweep covers many other files and touches ZegoEntryManager, ZegoStreamManager, ZegoUpdateManager, NetworkUtil, ZegoAndroidUtils and the download helpers. The Logger, RoomBaseManager and other core SDK types stay in com.zego.zegosdk. A full build is the real test: no remaining import should reference the old zegosdk utils paths or the moved manager subpackages.